The filter screen's adapters are hard to follow and keep in sync. Several near-identical view holder classes exist for the same single-label row, and the one list of chosen filter conditions on the filter fragment goes by different names depending on which adapter reads it. The indicator grid adapter should use the same one-label holder as the other grid adapter and read the fragment's condition list under its single agreed name. What it shows and which options it disables must not change.

Right now getView inflates item_gride_indicator when no view is recycled. It builds a FilterViewHolder2 with one textView, stores it in the view's tag, and casts the tag back on reuse. It then sets the text from items and walks filterFragment.conditionEntries, comparing each FilterConditionEntry's filterName with currentTab.name. The trouble is naming, not behaviour. FilterGridAdapter2 also uses the name FilterViewHolder2, but for a holder with a grid, buttons and a container, so it is unclear which shape that name means. The fragment's condition list is also read as conditionEntries, selectedEntries and conditions in different adapters.

I am switching this adapter to RankGridViewHolder with its titleView, which is the one-label holder FilterGridAdapter now uses for the same kind of row. I am also reading the list as conditionItems, the name the other adapters are moving to. Keeping a private holder here would only preserve the duplication. Every other step stays as it is: the inflate call, the tag handling, the text binding and the matching loop.

The tag cast is the main edge case. The type written with setTag and the type cast on reuse must be the same, or a recycled view throws ClassCastException, so both sites change together. items must still hold CharSequence values. The rename in FilterFragment has to land alongside this, and the old holder classes should only be deleted after I check nothing else uses them. A test should bind a fresh view and a recycled view and confirm the holder is reused. It should also confirm that an option is disabled exactly when a condition entry for the current tab matches its text.